This service treats every request as anonymous. HTTP Basic credentials of a Defensoría user are ignored, so the code cannot tell who is calling. A request with no credentials should still be served anonymously. One with valid Basic credentials should run as that user. One whose credentials fail should get the usual JwtAuthEntryPoint reply. Passwords in the usuario table are stored as they are and must be matched that way.

SecurityConfig today disables CSRF, keeps the session stateless, registers JwtAuthEntryPoint for exception handling and permits any request. No authentication mechanism reads credentials, so an Authorization: Basic header has no effect and the security context stays anonymous. I'll enable httpBasic in the same chain and keep anyRequest().permitAll(). That way a call without a header still goes through anonymously, and a call with one is checked against the Defensoría users. Those users are probably loaded by UserDetailsServiceImpl, which I still need to confirm is a bean Spring picks up. I'll give httpBasic jwtAuthEntryPoint as its entry point too. Otherwise a failed login would get the default Basic challenge instead of the reply the callers already get.

The usuario table keeps passwords as they are. Without a PasswordEncoder bean, Spring's default delegating encoder expects an {id} prefix and would reject every stored value. So I'll declare NoOpPasswordEncoder as the bean, suppressing its deprecation warning. Hashing the stored values would be a data migration, which is a separate task. Tests should cover three cases. No header should give an anonymous request that succeeds. Correct Basic credentials should give that user as the principal. A wrong password or unknown user should produce the JwtAuthEntryPoint response.